In the zip code elections search, deleting text down to one character or clearing the field does not stop a search already pending from the previous input. Results for the old text can still appear after the field is cleared. Shortening the input below two characters should discard any pending search.

Right now the text handler in ZipCodeElectionsSearchViewModel stores the typed text in uiState and resets isNoResultAvailable. Then it returns early when text.length is under 2. Only after that check does it cancel searchJob. So if the user types "10" and deletes back to "1" before the 500 ms delay ends, the early return skips the cancel. The job launched for "10" keeps running and can fill in results that no longer match the field. The fix is to cancel searchJob before the length check, so every keystroke discards the pending search and only then decides whether to start a new one.

Clearing the results state on short input might also seem right. But the only bug here is a stale job, and a cancel is enough to fix it. ZipCodeNotificationsSearchViewModel has the same ordering problem and gets the same reordering. A test should enter "10", then "1" within the delay, advance virtual time past 500 ms, and assert that no search ran and no results appeared.